Calling getContentAsString on a FileInfo built from an InputStream, or from a lazily opened reader supplier, returns null, because there is no file behind it. Only file-backed and direct-Reader instances return their text. All content-bearing sources should return their content as a string, so callers can treat them the same way.

Right now getContentAsString returns the reader's text directly if a Reader was given. Otherwise it bails out with null whenever file is null, and only then opens getContent() in a try-with-resources. A FileInfo made from an InputStream, or from a reader opener, has no file, so it never reaches getContent(), even though getContent() probably handles those sources fine. I'll widen the early-return guard so it only returns null when file, inputStream and readerOpener are all null. The rest then goes through the existing BufferedReader path, and I don't need to add a separate branch per source. I still need to check that getContent() really builds a reader from inputStream and readerOpener.

The tests for these two cases currently call getContent().readLine(). I'll switch them to getContentAsString, so they pin down that both the stream-backed and the opener-backed instances return "ST*835" and "ST*834" through the string accessor.